The config import screen finds its folder by passing a bare number, 5, as the media type to the shared media-path helper. It does this in two places: when it lists the available config files and when the user picks one. The number says nothing about its meaning, and it could drift from the project's defined media-type codes. Both places should use the project's named media type for config imports, with the same folder as today.

Right now TSImportConfigActivity calls TSAndroidUtility.getMediaFilePath(this, null, -1, 5) twice. The first call builds the list of config files for display. The second runs in the item-selection handler, which adds back the "tsconfig" extension to make the full path. Both hard-code 5 as the media-type argument. Nothing ties that literal to the meaning "config import". If the media-type codes are ever renumbered, this screen would quietly read from the wrong folder, and the two call sites could also drift apart.

I'll import TSMacros and pass its config-import media-type constant at both call sites. The project already has that central class for these codes, and the helper probably switches on them, so I'm not adding a private constant to the activity. I still need to check that TS_MEDIA_TYPE_CONFIG_IMPORT exists in TSMacros and equals 5. Otherwise the resolved folder changes and existing imported configs disappear from the list. Nothing else in this file needs to change, and the null and -1 arguments stay as they are. A test should check that the folder used for listing and the folder used to build the selected file's path are the same directory, and that it matches the folder used before for config imports.